In the class-merge logic of Epp, the local list that collects properties present only in classeB is named "intersecao" (intersection). That name is misleading, because the list holds properties missing from classeA, not shared ones. A name matching its real contents would keep readers from misunderstanding the merge.

When classeA already exists, the loop goes through classeB.getPropriedades(). For each property it looks up the same name in classeA. If classeA has no property by that name, it clones the one from classeB and puts the clone in a list. The list is appended to classeA's properties after the loop. Properties found in both classes take the other branch and are never put in the list. So the list is really the difference B minus A, and calling it "intersecao" invites someone to "fix" the logic to match the name.

I'm renaming the variable to novasPropriedades ("new properties"). That describes what is collected and added. The rename touches only the declaration, the add inside the null branch, and the final addAll. The variable is local, so nothing outside this method changes, and behavior is identical. No new test is needed, though any existing merge test should still pass unchanged.